The animator-driven transition base class is typed against `ChatUserMessageBinding` and `Fragment2`. These names are unclear and do not match the Conductor library the app actually navigates with. The same holds for sibling classes such as the immediate view transition, the completion callback and the dialog controller's lifecycle hooks. Because of this, the transitions cannot be handed to the router as real change handlers, and readers cannot tell what they extend. The transitions should be written against Conductor's own change-handler, controller and completion-listener types. They must keep working exactly as they do now.

Today `AnimatorTransition` extends `ChatUserMessageBinding`, and several signatures refer to that type. `cancelTransition` takes a `ChatUserMessageBinding` and a `Fragment2` host. `startTransition`, `runTransition` and `clearAnimator` take a `ChatUserMessageBinding.Callback`. The inner `PreDrawStarter` stores such a callback and receives one in its constructor. The behaviour itself is sound. `cancelled` and `ended` are checked before an animator is created. A cancel with no animator only clears state and finishes the callback. `clearAnimator` guards with `completed`, so the callback finishes at most once.

The problem is purely one of types. These names do not say what they are. The class is meant to be a Conductor `ControllerChangeHandler`, the host is a Conductor `Controller`, and the callback is that handler's `ControllerChangeCompletedListener`. Sibling files use three different nested names for the one completion concept: `Callback` here, `Listener` in `ViewTransition`, and `CompletionListener` in `TransitionValues`. That makes it impossible to see that they are the same library interface.

Another route would be to keep a local abstract base and adapt it to Conductor. That adds a layer with no behaviour of its own. Extending `ControllerChangeHandler` directly and importing `Controller` is simpler. It lets the router accept these classes as they are. So in this file I add the two imports and swap each type at every site: the superclass, the `cancelTransition` parameters, the callback parameter of the three public methods, and both the field and the constructor of `PreDrawStarter`. No logic changes.

There are points to check. The overridden names such as `cancelTransition`, `startTransition`, `markReady`, `transition` and `copy` stay as they are. I still need to confirm that they line up with the abstract and overridable methods the library type declares, or the `@Override` annotations will fail. `clearAnimator` casts the callback to `TransitionCallback`, and `ViewTransition` casts to `TransitionEndListener`. Those casts only hold if the concrete listeners passed in implement those types, and that needs a look. The same rename has to be carried through the related files so that everything resolves together: `ViewTransition`, `TransitionValues` (which now implements the completed listener and calls `ControllerChangeListener.onChangeCompleted`), the lifecycle listener in `BaseDialogController`, and probably other callers not yet touched.

Tests should pin down the behaviour that must survive the retyping. A forward and a reverse change run through the router should each complete exactly once. Cancelling before the pre-draw starter fires should still finish the callback once and create no animator. Calling `clearAnimator` repeatedly after end, cancel or skip should still finish only once. For `ViewTransition`, the completion should fire on attach and be unregistered after it.